The video share screen works, but its code is hard to read and review. Fields are reached through needless outer-class qualifiers and long casts. The seconds part of the time formatter is written as a roundabout expression that only a comment explains. Some duration lookups have results that are thrown away, and several locals have meaningless names such as sd and intent5. I want this cleaned up to match the same tidy-up being done in the other activities. Playback, seeking, time labels, ads and sharing must behave exactly as they do now.

This is a readability pass on the share activity, with no behaviour change. The progressUpdater runnable reads completed, videoView, currentTimeView, durationView and seekBar through ShareActivity.this. Inside an anonymous Runnable those names already resolve to the outer fields, because the runnable has no members of the same name. I can drop the qualifier. The same goes for the (long) casts on getCurrentPosition() and getDuration() when they are passed to formatTime. formatTime takes a long and the int widens on its own, so the casts add nothing.

The main thing to simplify is formatTime. Today it computes secs as seconds - (temp + ((seconds - temp) / 60 * 60)), with temp = h * 3600. The comment beside it admits this is just seconds % 60. Written as seconds % 60, it reads the way mins already does with (seconds % 3600) / 60. The two forms agree for negative seconds too, because Java's % and integer division both keep the sign of the dividend. Any ms below 1000 returns "00:00" early, so seconds is always at least 1 when that branch runs. The (long) 1000, (long) 3600 and (long) 60 literals are also pointless, because seconds is already long and the arithmetic stays in long. I leave the hour and minute branches and their format strings as they are.

In the prepared listener, mediaPlayer.getDuration() is called twice on its own lines and the results are discarded. They are probably plain getters, so removing them changes nothing, but I want to be sure MediaPlayer has no side effect there that the code relies on. The label updates in the prepared and completion listeners get the same cast cleanup. In the banner setup, sd becomes adRequest, matching the rename in MyCreationActivity. In the ivMore case, intent5 becomes intent. Case labels in a switch share one block scope, so before I rename it I need to check that no other case in onClick already declares a local called intent. Otherwise it will not compile.

In onStopTrackingTouch, seekTo is misleading because it holds the duration, not a target, so I rename it to duration. n becomes fraction. Double.valueOf(String.valueOf(progress)) / 100.0D is the same as progress / 100.0D, because the int is promoted to double. The old (double)(seekTo / 1000) did integer division before converting. duration / 1000 assigned to a double does the same, so seekPosition gets exactly the value it did before. This pass is strictly rename-and-tidy, so I do not touch that computation or the videoView.seekTo(seekBar.getProgress()) call after it. Whether seekPosition is right there is a separate question that deserves its own look.

Other activities get the same treatment in this change. EditVideoActivity loses a duplicate day variable and gets proper listener parameter names. MyCreationActivity and VideoListActivity get clearer local names. I should keep naming consistent with those, for example adRequest everywhere. There is nothing to change outside this class for the edits here, since every rename is local.

A test should pin down formatTime, because that is the one spot where an expression is actually rewritten. Values under 1000 ms must give "00:00". 65000 ms must give "01:05". 3725000 ms must produce 1 hour, 2 minutes and 5 seconds in the hour format. Exact minute boundaries such as 60000 and 3600000 need checking too. If a test can drive onStopTrackingTouch with a known duration and progress, it should confirm that seekPosition and the seek target are unchanged. Beyond that, a build and a manual check of playback, time labels, the banner and the share chooser should do.